Several video and profile screens misbehave. When a finished view cannot be reported, the watch screen says nothing and the coins are silently lost. The user should be told the server could not be reached and be able to send it again. When a list row is reused, tapping a video that pays nothing can still carry the coin value of the video the row showed before. Editing the YouTube URL after checking it leaves the old preview in place, so an unchecked link can be submitted. The contact-mail intent should be a proper mailto send. Tests should hold all four.

Today `eksekusi` in `ViewVideos` posts the finished view and opens YouTube only on an HTTP success. A non-success response falls through with nothing done, and `onFailure` is empty. So a dropped connection or a server error at the end of the countdown leaves the user on the screen with no message, no way to try again, and no credit. The fix sends any non-success response into the same path as a network failure. That path shows a dialog whose message begins "GAGAL KONEKSI KE SERVER" and has a Retry button that calls `eksekusi` again. Routing through `onFailure` keeps a single place for the message, so an HTTP error and a dead socket behave the same.

To test this, the J29 setup needs to be reusable. It currently opens row 3, overrides "durasi", launches `ViewVideos`, sends the connectivity broadcast, finds the `WebView` and readies the `YouTubePlayerBridge` inline. I'll move that into a `watch(list, seconds)` helper that returns the player. The helper stores `screen` and `web` in fields, because both tests need them for the clock, the loaded URL and the outgoing link. The existing J29 test then calls it with "3" and otherwise keeps its assertions.

The new test runs the countdown at "1" second. It remembers `backend.port()`, stops the backend, and drives PLAYING with a current time of 0.5 so the countdown finishes and the report fails. It waits for the dialog text to start with the retry message. It then restarts the backend on the same port from the seed, because the client's base URL must still reach it, and clicks the positive button. It waits until a YouTube link has been started and asserts that BUDI's "tiket" reads 2501, so the retry really credited the view rather than just closing the dialog. Restarting on the same port matters. A new port would make the retry fail again for reasons that have nothing to do with the app.

For the list, the worry is a recycled view holder that keeps the coin value from its previous binding. The row that showed 20 coins, rebound to position 2, the no-coin video, must start the next activity with "coin" set to "0". I'll bind that holder through the adapter, click it, and read the extra. The adapter fix itself is elsewhere, and its binding code still needs a look to confirm that it resets the value instead of skipping it when the coin amount is empty.

In J30, after the preview shows the checked video, I'll change the URL text to a different video id and assert that the preview goes GONE, since an edited URL is no longer the one that was checked. Then I'll restore the original URL, press check again and wait for the preview before submitting. This shows that re-checking is what makes submission possible again, and the rest of the add flow and its message stay as they are. The screen probably needs a text watcher on the URL field to hide the preview. That still needs confirming in `MyVideos`.

Last, the profile's contact chooser should wrap an `ACTION_SENDTO` intent with "mailto:" data instead of `ACTION_SEND`. SENDTO with a mailto URI is what limits the chooser to mail apps. The assertion changes to match, and the data-string check stays as it is.